AnnouncementActivity and several sibling activities still bind their network requests to `lifecycle.LifecycleEvent`. The rest of the project now uses RxLifecycle's Android `ActivityEvent` for this. The activity should bind its notice request to the activity's destroy event in the same way the other screens do, so that it builds again.

Right now AnnouncementActivity imports `lifecycle.LifecycleEvent`. It fetches the group notice with `bindUntilEvent(LifecycleEvent.DESTROY)` before applying schedulers and `applyLoading(false)`. The other activities being updated alongside it (ChangePassword, ForgetPassword, SetGroupName, PhoneBind, Report and so on) all move to `com.trello.rxlifecycle2.android.ActivityEvent`. Their `bindUntilEvent` calls will expect that type, so the old enum has to go here too. The fix is just the import plus `ActivityEvent.DESTROY`. Destroy is still the right event, because the request should outlive pause and stop but not the activity.

Everything else in the chain stays as it is: the params map with `groupId`, `applySchedulers`, `applyLoading(false)` and the `LoadingObserver`. I should still check that `BaseActivity.bindUntilEvent` really accepts `ActivityEvent`. I also need to grep for any remaining `lifecycle.LifecycleEvent` imports. A quick check is that the project compiles and that closing the screen mid-request disposes the subscription without crashing.